The JSON parsing code in the model classes carries needless throwaway locals, redundant casts, a no-op null ternary and confusing names, which makes it harder to read and maintain. It should be tidied without any change in parsing behaviour.

In DeliveryInfo, the loops over the "feeMatrix" and "feeArray" arrays each build a DeliveryRange or PriceRangeFee into a local variable whose only use is the very next add call. The local adds nothing, so I am passing the constructor result straight into feeMatrix.add and priceRangeFees.add. The same pattern shows up in Coupon and ItemOptionCategory, so I am tidying those too. In Order there are casts of getJSONObject results to JSONObject, which that method already returns, and a ternary that returns null when the value is null. LocationDetail has a pickup-hours variable called delHr, nested distance-parsing names that mislead (elements is a row, els is the elements array), and a getter named getDeliveryTime that actually returns getMaxRange.

Inlining keeps the evaluation order and exception behaviour the same, because each JSON get still happens inside the same loop and try blocks. Renaming getDeliveryTime changes a public method, so I need to update its callers and the comment that names it. A test should check that parsing a sample delivery object still produces the same number of ranges and fees.